Every Robolectric screen test in the app repeats the same scaffolding: a field for the stub platform server, a @Before that starts it and logs in as demo/demo123, an @After that stops it, and `TestSupport.` in front of every `pick` and `await` call. Several test classes also carry their own copies of small view-tree search helpers. The map tests should drop that duplication and rely on one shared setup for the server, login and helpers. Each test should then read as its scenario alone, and the boilerplate should no longer drift from class to class.

Right now LiveMapTest manages its own fixture. It holds a private PlatformServer. Its @Before calls TestSupport.startServer() and TestSupport.login("demo", "demo123"). Its @After cancels the activity's refreshTimer, takes the controller through pause, stop and destroy, and then stops the server. The test bodies call TestSupport.pick and TestSupport.await by their full names. At the bottom of the class sit two static helpers: find(View, Class) walks a view tree for the first view of a given type, and text(View, int) reads a TextView's text. SecondMapTest, DeviceMenusTest and FeedbackAndInfoScreensTest repeat the same server field and lifecycle, and some of them have their own near-copies of a tree walker.

The root problem is that TestSupport is only a bag of static utilities, so every test class has to wire the server lifecycle itself. I want TestSupport to become the base class. It should own the started server as a field the subclasses can reach, log in before each test, and stop the server afterwards. It should also hold the view-search helpers. LiveMapTest then extends TestSupport, drops its field, @Before and server.stop() call, calls pick and await unqualified, and loses find and text. The wheel helper is static and still calls find(view, TimePicker.class), so the inherited find has to be static too.

I could keep TestSupport static and add a JUnit rule that each class declares, but that still leaves a rule field and the `TestSupport.` prefixes in every class. I could also have a generic helper take the server as a parameter, but the assertions read server.device(SERIAL) and server.commands() inside await lambdas throughout, and an inherited field keeps those lines untouched. Inheritance fits because every one of these classes already does the same thing in the same order.

Ordering needs care. JUnit runs a superclass's @Before ahead of the subclass's and its @After after the subclass's. So LiveMapTest's own tearDown, which cancels refreshTimer and destroys the controller, still runs while the server is up, and the server stops only after that. This is the same order as today, and I keep that tearDown. Login moving into the base also matters for FeedbackAndInfoScreensTest. That class used to start the server without logging in and call login inside individual tests, and it still resets LoginActivity.loginInProgress in its own @After. I have to check whether its tests that exercise login itself still behave now that a session already exists, and that one base class can serve them all. The static track(server, ...) helper takes the server as an argument, so SecondMapTest's call to LiveMapTest.track(server, ...) keeps working off the inherited field.

Beyond TestSupport, the other test classes change the same way. SecondMapTest loses its private set(View) search for the "Set" button, and DeviceMenusTest loses its text-based find(View, String). Both probably need matching helpers in the base, one searching by type and one by displayed text. Overloads of find would keep the call sites as they are. After that, unused imports such as ViewGroup, Before and PlatformServer can go. I should still check whether TextView is used elsewhere in LiveMapTest before removing its import.

No production code changes, so the tests are their own check. Every existing assertion has to pass unchanged: the marker catching up to the newest latitude, arming and disarming through the fence circles, the nine-point playback track, and the empty-range toast. Two things are worth pinning down. The server must be running and logged in before each test body starts, and it must stop after each class's own cleanup, so no timer or request hits a dead server. A fresh server per test also keeps the command indices, like commands().get(1), stable.